Players join a party by typing a separate join code that the leader has to find and pass on. Joining should work with the leader's player name instead, so nobody has to share or keep an extra code. The saved party should no longer carry that code.

Right now Board keeps a public code next to name, leaderName, depth and pointsSpent. save writes it as a UTF string straight after leaderName, load reads it back in the same place, and DCBlack fills it from the "join" entry of the party data it gets back. Once joining goes by the leader's name, leaderName already holds everything the code was for. Keeping code would leave a dead field that is still written to storage and still parsed from the response. So I drop the field, its writeUTF and readUTF, and the assignment in DCBlack. I don't rename it or leave it empty.

Dropping a field from the stream changes the record layout. The fields after leaderName move forward, so an old record would probably be misread. I still need to check whether stored boards get versioned or reset anywhere. The tests should show that Cid joins by typing "Bob" and ends up in "Bob's party". They should also show that an unknown name such as "Ann" gives the "No party has the code" message and leaves the current party as it is.